The camera's motion-detection sensitivity and its sleep schedule cannot be handled from the app today. The motion-detection settings screen should read the camera's current level and show it (off, low, medium, high, highest), and send back the level the user picks. The sleep settings should list the camera's scheduled sleep tasks, with start and end times and weekdays, and save the user's changes. The live view's sleep toggle should still change only the sleep state and leave the schedule alone. Users expect these settings to match what the camera actually has.

This command object already holds the little-endian `buffer` helper and the small request builders. `ChannelCommand` sends a channel and 4 reserved bytes. `SleepRequest` wraps `ChannelSwitchCommand.create(0, 1 or 0)`, and `SET_SLEEP_REQ`/`SET_SLEEP_RESP` (36936/36937) carry the sleep state. Nothing here describes the sensitivity commands or the STimeDay time layout that the sleep tasks need. The motion-detection view model calls `IOCtrlType.getSensitivityReq()` with call syntax, so I define the four sensitivity codes as functions rather than `const val`s. That way the existing call sites resolve as written: get is 0x0326/0x0327 and set is 0x0324/0x0325. The get request is just `ChannelCommand`, so the view model can drop `SimpleCmdBuilder.build(0)`. The set needs channel and level as two ints, which is what `SetSensitivityCmd.build` gives, 8 bytes. I also document the level scale (0, 25, 50, 75, 100) and the result codes where the codes live.

The sleep schedule is the larger piece. The new `DormancyPacket` in protocol reads and writes tasks of 24 bytes each: a start time, an end time, a weekday mask and an on flag. The two times use the STimeDay layout. I put a `TimeOfDay` class here, next to `timeDay`, instead of inside the protocol file, so that the packet code and the task screens share one 8-byte encoding. The layout is a short year, then month, day, weekday, hour, minute and second as single bytes. A time of day for a task only carries hour and minute, so `of(hour, minute)` zeroes the rest. `parse(data, at)` reads the 8 bytes at an offset; checking that `data` is long enough is left to the caller. `toTime` formats with `Locale.ROOT` so digits are never localized in "HH:mm" strings.

Adding a sleep schedule raises the question of whether the plain sleep toggle now wipes it. The same 36936 set carries a task count and a task list after the state. A set that stops after 8 bytes changes only the state. `SleepRequest` already sends exactly those 8 bytes, so its behaviour is right and stays the same. I document that on `SET_SLEEP_REQ` and `SleepRequest`, so nobody later "completes" the request with an empty task list and clears the camera's schedule. `DormancyPacket.encode` with null tasks produces the same 8 bytes.

Beyond this object, the motion view model stops gating the query on `deviceLevel == 2` and queries whenever the session is connected. It also cancels a pending wait before a new set, so a reply ends only one wait. The dormancy screens then need wiring to `DormancyPacket`.

Tests against a simulated camera should pin down several things. A camera at level 75 shows the high indicator with the sensitivity section visible. The chosen level reaches the camera as channel plus level. Tasks round-trip through the schedule screens with their hours, minutes and weekdays intact. Toggling sleep from the live view leaves the camera's tasks untouched. A direct check that `TimeOfDay.parse` inverts `toByteArray` is also worth having.